In the video editor, several controls appear to do nothing when tapped: saving a draft, opening the export tip, play/pause, exporting, and dismissing the multi-angle guide. Each tap should run its existing action. Without that, a user cannot save, preview or export an edited video, and the guide never goes away.

The editor's click handler in VideoEditActivity switches on the tapped view's id. The cases are tv_save_draft, tv_export_can_down, iv_play, btn_exportVideo and btn_guide. The tap does reach the handler, but no case matches, so nothing runs. Probably the editor's views carry different ids now. I will keep the layout as it is and point each case at the id of the view that actually gets tapped. Save draft goes to tv_resolution_tab, the export tip to export_tip_layout, export to tv_export, and the guide to cl_guide_info. Play/pause becomes the bare constant 2131297619. That is unclear, and I still need to check it against the generated id, or it silently breaks again. Each branch body stays the same, including the ExportVideoUtils.isExporting guard against a second export.

Two cases must not end up with the same constant, or the switch won't compile. The editor test needs the downloader service bound and the trailer and copied clips readable before it starts. It should tap each control and check the result. Draft state is set to 1 and the toast "保存草稿成功！" shows. Playback toggles. A second export tap is ignored. The guide is hidden and MULTI_ANGLE_GUIDE is stored as true.